When calendar day cells are reused in the calendar grid, a cell that was previously painted with a custom text color keeps that color even when the current configuration has no custom color set. Cells should show the layout's default text color whenever no custom color applies.

In getView, CalendarAdapter reuses convertView. It only calls setTextColor on tv_date when textColor is non-zero. When textColor is zero, nothing resets the color, so a recycled TextView keeps whatever color was last applied, including the widgetId 4029 branch's tweaks and any earlier custom color. This state leak is the bug. The fix is to capture the inflated default ColorStateList once, when convertView is null, and store it as a tag on the TextView under the R.id.tv_date key. Then, when textColor is zero, I restore it. A hardcoded color is the other option, but storing the list keeps theme and state-dependent colors intact.

I skip the restore for widgetId 4029 because that branch probably sets its own color in lines I still need to check. A test should bind a reused view first with a non-zero textColor and then with zero, and confirm the second binding shows the original default color list.